In the save-to-local dialog's file grid, tapping any cell sends that item's path to the folder browser, even when the item is a file. The dialog then tries to browse into a file, which is not what it should do. Only tapping a folder should open it. The grid should also use the project's own spacing helpers instead of those from the external compose_views library.

Right now `SaveLocalContentItem` puts a `clickable` on the whole column, card and caption included. That handler calls `onChangePath(item.filePath)` for every item without checking its type. Because the dialog browses by `queryPath`, tapping a file makes the dialog try to open a file as if it were a folder. I want the click to go through a small named action built from the item, `onChangePath` and the current `queryPath`. It should only change the path when the item is a folder. Probably it should also skip the change when the target equals the current path. A named action fits the way the move dialog's grid handles selection. It also keeps `invoke` short. The card body becomes its own image component that renders from the item, so each piece can be reasoned about separately.

I'm also making the class's supertype the plain function type `(LazyGridItemScope, Int) -> Unit`. The existing `invoke(scope, index)` override already has that shape, so the declaration now says what the override really is. The `HorizontalSpace` and `VerticalSpace` imports move to `com.ralbenex.sheets.util`. The move dialog's files get the same switch. I still need to check whether anything else uses compose_views before its dependency can go. An index outside `items` still throws, as the comment warns. A test should check three things: tapping a folder calls `onChangePath` with that folder's path, tapping a file does not call it, and both kinds still render their card image and caption.